The per-level save array is named `levelTimes`, but it actually holds each level's best score. The high-scores page and the victory path both read and write scores in it. That misleads anyone touching save data or tests. The names should say what the values are, and saved data and the record layout must stay as they are.

Today `SaveData.levelTimes` is written when the boss is beaten. That happens when `LevelScreen.score` is greater than the stored value, and it also sets `menu.previewing`. `PageScreen` shows the array as the high-score labels. Nothing about it is a time. `LevelScreen.currentStage` has the same problem: it mirrors `board.hitCount`, and the level ends when it reaches 9. In the weapon switch, the local `stage` holds the previous attacker type. I'll rename these to `bestScores`, `hitCount` and `previousType`, and fix the record-layout comment to say "best score".

The serialization order and width don't change. Each level is still written as two ints, `levelScores` then the renamed array. So existing records, including short ones, load as before. Every reference in `PageScreen`, `LevelScreen` and the tests has to move in the same change, or it won't compile. The boss-victory test should still pin that 100 × 585 lands in `bestScores[0]` after saving. The round-trip and partial-record tests should keep their values.